The client code has many casts that do nothing, because the value already has the target type. Examples are casts on the new-geometry dialog and casts on items read from typed collections of manager proxies. They clutter the code and raise redundant-cast warnings. The cleanup is wanted across the affected client classes, with no change in behaviour, so the warnings stop hiding real problems.

In this action, the dialog's results are read after `setVisible` returns. `getManagerName`, `getManagerDesc` and `getSelectedNetwork` are each called through a cast to `SaveGeometryDialog`. `dlg.isCanceled()` is already called with no cast, so the variable is probably declared as `SaveGeometryDialog` or a subtype, which makes those casts no-ops. Later, the geometry-name loop casts `mps.get(i)` to `ManagerProxy`, but `mps` is a `Vector<ManagerProxy>`, so the generic type already gives that. I drop these casts. A cast only changes the static type, and here the static type already matches, so the compiled behaviour is the same.

I keep the casts to `NewGeometryDialog` for `getCrossSectionManagerId` and `getRasSteadyFlowFile`. Those methods probably live only on the subclass, so those casts still do real work. It still needs a check that `dlg`'s declared type exposes the three getters I now call directly, or the build will fail. The same cleanup applies elsewhere: combo box items, typed manager and name lists, and `G2dData` casts in the plot utilities. A behavioural test adds little here. The check is a clean compile and that the new-geometry flow still reads name, description and network as before.